The in-app URL handler routes taps on special links in the web view: mail, Google Play, LINE, and Twitter share, sign-in and sign-out. Today it partly bypasses the activity it is given. It launches intents through a global MainActivity instance. For Twitter sign-in and sign-out it builds an old Activity-based poster by hand, which is probably never attached to the system. These links should work reliably from the activity that received them. Twitter sign-in should really complete and be remembered, and sign-out should clear it.

Every handler method already receives the MainActivity, yet the Google Play and LINE branches call MainActivity.getInstance().startActivity. MailSender is constructed with no context and asked to sendMailFromUri. The Twitter branch keeps a twitterPost field holding an ASTwitterPostActivity created with new and then calls login() or logout() on it. An Activity made that way probably has no usable context, so I suspect sign-in is where things fail. I want each action to run off the activity passed in. For Twitter I want a plain controller object rather than a fake Activity.

The new Twitter controller is TwitterPoster, behind a TwitterController interface, and MainActivity's field becomes twitterIF. Sign-in becomes startLogin(). It fetches a request token in the background, opens the authorization URL with startActivityForResult under REQUEST_CODE 1001, and later exchanges the oauth_verifier in onActivityResult. The tokens are stored in default preferences, and logout() removes them. The share path stays much as it is: a non-empty message opens the edit screen with the "message" extra, now the TweetEditActivity class in place of TwitterEditActivity. The handler still creates the controller lazily when twitterIF is null, in both the sign-in and sign-out branches.

Several things outside this class have to follow. MainActivity needs the twitterIF field. It needs setSchemeCallbackURL in place of setPendingUrl, which the scheme branch calls with webView.getUrl() before returning true. It probably also has to forward onActivityResult to twitterIF, otherwise login never finishes; that still needs a look. MailSender needs a constructor taking the activity and a sendMail(URI) method. TwitterPoster itself reaches MainActivity.sharedMainActivity() for preferences and for starting the authorization page. So that static accessor must be valid whenever these links fire.

Tests under Robolectric should pin these behaviors. A LINE link and a Google Play link must start their ACTION_VIEW intent from the passed activity, checked through shadowOf(activity). A Twitter link carrying a message must start TweetEditActivity with the message extra. A sign-out link must create the controller when it is absent and leave isLoggedIn() false. A sign-in link must lead to an authorization intent under requestCode 1001 once the token request returns. After a scheme URL is handled, the stored callback URL must equal the web view's current URL.